The text editor's toolbar fields and grids have misleading names. stickerButton actually opens the text colour grid, styleButton opens the background colour grid, and gridShapes/gridColumns/gridViewers hide what each grid holds. This makes the tab-switching listeners hard to read and easy to break. Rename them to say what they do.

In ShowKeyboardListener, opening the keyboard gives keyboardButton the transparent background and resets every other toolbar button to dumpimg. Two of those buttons are stickerButton and styleButton. Going by the other listeners, they actually switch to the text colour grid and to the background colour grid with its opacity bar. In this listener the fix is only a rename. I reset textColorButton and backgroundColorButton instead, and every background resource stays exactly as it is, so nothing changes in behaviour.

The fields live on the owning activity, so the rename probably has to reach the declarations there and every listener that touches them. That includes the confirm, font, gravity, background colour and text colour tab listeners, plus the grids, adapters, loadDialog, selectedIndex and includeView. Any field I miss will fail at compile time, which is a useful check.

The existing editor tests should be updated to the new names. They should still confirm that each tab shows only its own grid, and that pressing the keyboard button marks only keyboardButton as active.